The custom message attachments are written against an unclear JSON type, `com.alibaba.a.e`, with calls like `n`, `a` and `b` whose meaning is hard to follow. The attachment code should use the readable fastjson `JSONObject` API so it is understandable and can support the missing attachment kinds.

`CustomAttachment` is the abstract base for every custom message. Its `load` skips parsing when data is null and otherwise calls `parseData`. Packing goes through `AttachmentParser.packAttachment` with the type from the constructor and whatever `toData` returns. Both abstract hooks take or return `com.alibaba.a.e`, so every subclass has to use its terse methods. I am switching the signatures to `com.alibaba.fastjson.JSONObject`. I am not adding an adapter layer, because a wrapper would keep the unclear type alive.

Since the abstract signatures change, every subclass has to move with them. `RockPaperScissorsAttachment` moves to `getIntValue` and `put`, and `DefaultAttachment` moves to `toJSONString` and `parseObject`. I am also adding new subclasses for the missing kinds. `AttachmentParser` and its callers probably need a look too. Tests should pin down three things: round-trip packing for each type, a null data entry leaving the fields at their defaults, and `DefaultAttachment` returning null from `toData` when its text does not parse.